The message list adapter crashes or misbehaves before it is fully set up. The date formatter, the per-day index of times and the layout inflater can all be null when the list first binds or creates rows, so nothing works until they are set somewhere else. The hint that marks the first message of each day also needs a reliable index built from all messages in the current cursor. That index has to be rebuilt whenever the cursor is replaced, so that hints stay correct after the data changes.

Right now `dateFormat` is declared with no initializer. `timeByDate` is a raw `HashMap` that nothing in the bind path fills. `newView` calls `inflater.inflate` on a field that may never have been set. In the bind path, `matchesTime(messageDate, messageTime)` checks the row against `timeByDate`, which is probably null at that point. So the first bind or the first new row can fail with a null dereference, or the day hint never appears. I'll initialize `dateFormat` at its declaration. In `newView` I'll create the inflater lazily with `LayoutInflater.from(context)`, using the context Android hands in, rather than requiring a constructor to supply it.

For the index, I'll build it lazily the first time a row is bound, walking the whole cursor once. For each row I take the date part at index 0 with dashes stripped as the key. I take the time part at index 1 with colons stripped, parsed as an integer, and keep the smallest time per day. Walking the cursor moves its position, so I must save `getPosition()` first and restore it with `moveToPosition` afterwards. Otherwise the row being bound would read the wrong data. An empty cursor gives `moveToFirst` false, which leaves an empty map.

The index is tied to one cursor, so I'll override `swapCursor` to set `timeByDate` to null before handing off to the superclass. The next bind then rebuilds it. If other places replace the cursor without going through `swapCursor`, they still need a look. Tests should check that the earliest message of each day shows the hint and later ones do not. They should also check that binding leaves the cursor where it was, and that swapping in a new cursor moves the hints correctly.